The screen-flow factories and members injectors hold their dependencies as the unclearly named A7.f_2 provider type. They should depend on Dagger's standard provider type instead, so the injection code reads plainly and matches what the rest of the project uses.

BalanceDisplayScreenFactory keeps two provider fields, screenFlowProvider and navigator, typed as A7.f_2. It takes them in its constructor and in the static create method. Many sibling injectors in the screen-flow area do the same, among them the generic ScreenMembersInjector and ScreenStateInjector, the various *MembersInjector classes and EmploymentInfoScreenInjector and CustomerInfoScreenInjector. Nothing about A7.f_2 says what it is, but the code only ever calls get() on it. I'll switch every one of these fields and parameters to dagger.internal.Provider. In this file I import the type. In the others I write it fully qualified where they already used A7.f_2 that way. The fields that carry a type argument keep it, as Provider<ScreenFlowController>.

I'm leaving the A7.c_2 and z7.b_2 interface types alone. Changing them is a separate step, and here only the provider type moves. Every caller that builds these factories through create or the constructor must now pass a dagger.internal.Provider, so those call sites still need a look, and so do the remaining files that mention A7.f_2. A test should check that the factory's get() still returns a screen with the screen flow and navigator set from the providers it was given.